In the lease finance-field converter's `covertOutGroup`, the set of distinct creditor IDs is called by the vague name `ids`. That makes the lookup of `bd_finorginfo` rows harder to follow. Rename it so it says it holds creditors, matching the same cleanup in the sibling company converter.

Right now `covertOutGroup` copies the source DataSet, selects `creditor`, groups by it, and collects each row's `creditor` long into a HashSet named `ids`. That set then feeds a QFilter on `id in ...` to query `bd_finorginfo`. The name `ids` hides what the values are. A reader has to trace back to the select to learn these are creditor IDs being matched against finance-org info IDs. `FinanceFieldCompanyConvert` has the same pattern and gets the same rename to `creditors`, so the two converters stay parallel.

This is a rename only. The local variable is used just in the add call and the QFilter constructor, so those are the only references to update. The initial capacity, the query fields, and the filter field `id` stay as they are. Behavior is unchanged, so no new test is needed. An existing test of the lease conversion, if there is one, should still pass unchanged.